The slot layout test only checks the cyber plugin, and only for a fixed list of its views. Other plugins and widgets can stack more content than a slot holds, or put a view outside its own parent, and nothing catches it. I want a test that covers every plugin and widget kind. For each one it should check that every view the code looks up by id, and every drawn leaf, is shown, has a size, and lies inside both its parent and the slot. This should include the battery widget showing a real level and a grid widget's sub-slots.

Today `assertShownIn` offsets the view's bounds into the slot's coordinates and checks three things: the view is shown, its rect is non-empty, and the rect sits inside the slot's width and height. The only caller that exercises it for plugins is the cyber test. That test loads plugin 12 and checks eight hand-picked ids: the rings, the status line and the text fields. The helper also calls `getResourceEntryName(view.id)` directly. That works only because every view it checks has an id.

The gap is coverage. A hand list goes stale, and other plugins are never checked at all. Those other plugins probably stack text and images vertically beyond what a slot holds. A slot-only bounds check also misses a child that overflows its own container but still happens to land inside the slot, for example a clipped row inside a padded frame. So I want the assertion to also require that the view's left, top, right and bottom lie within `0..parent.width/height`.

Rather than keep writing id lists, I'll walk the tree from the slot's first child. I skip any subtree whose visibility isn't VISIBLE, because the code hid it on purpose. I assert on any view that has an id, since code looks it up, and on any non-ViewGroup leaf, since it draws. Plain unnamed containers are only descended into. Leaves without ids make the name lookup throw, so I wrap it in `runCatching` and fall back to the class's simple name for the message. I'll then loop over the plugin ids 12, 6, 9, 14, 17, 19, 22, 23, 25, 29, 31, 34, 35, 36, 37 and 39. For each one I call `plugins(id, 0)`, start the activity and run the recursive check. I'll rename the test to match its new scope.

Widgets need separate handling. Widget 13 appears to be a container with `top_left` and `top_right` sub-slots. I'll configure it through the `widget_slot_0` pref, with widget 3 in `top_left` and widget 7 in `top_right`, each sized 100 by 100, and check each sub-slot found by id. The battery widget reads the sticky ACTION_BATTERY_CHANGED broadcast. Without one it probably shows nothing or hides its level, which would let the check pass vacuously. So before starting the activity I send a sticky broadcast with level 45 and scale 100 through `HomeScreen.context`, using the deprecated API with a suppression. I still need to confirm which of widgets 3 and 7 is the battery one.

The test should pin down that for every listed plugin and for both widgets, each id'd or leaf view is visible and non-empty, and that it lies inside both its parent and its slot. If it fails, the message should name the view and its offending rect.